When a guest picks more than one room on the order confirm screen, the total shown at the bottom and the total sent with the order do not follow that choice; they probably stay at the one-room price. The total should come from what the brand site prices for the rooms chosen, both on screen and in the placed order, so people see and are billed for what they actually book. A test should cover the multi-room case end to end.

On a successful verify_order, VerifyWebCallback builds the room form groups from the site's answer and stores the whole map as the order's web info, then calls onConfirm. It never looks at price_total. So after the room count changes and the order is re-verified, the order's total is probably still the earlier one-room figure, and the bottom price and the submitted order show that figure. The fix is to copy price_total into the order with setTotalPrice when the answer has it. The containsKey guard matters: an answer without that key leaves whatever total the order already had instead of clearing it. I would rather trust the site's own figure than multiply the one-room price by the room count on the client, since the site is what prices the booking. Whether btmPriceText reads the order total after onConfirm, or needs its own refresh, still needs a look.

For the test, more rooms means more guest rows, and fill currently writes the same name into every guest row. The site probably expects each room's guest name to differ, so fill should keep the plain name for the first guest and add a number to each guest after it. The phone row still gets the phone.

The new test should pin down these points. There are two edit items at first: one guest and one phone. Picking the third entry in the room dialog gives four edit items. The bottom text becomes "\uffe5" followed by three times the one-room price. After the form is filled and submitted, the success screen opens and the order stored by StandInServer has totalPrice equal to three times that price.